The statistics row binding exposes its six text views under generic names: valueText, labelText, subtitleText, percentText, changeText and trendText. These do not match the view ids used elsewhere, so any code written against the layout's real id-based names cannot find these fields. The public fields should carry the id-derived names so callers can reach each view by the name it has in the layout.

Right now StatisticsItemBinding declares six MaterialTextView fields named valueText, labelText, subtitleText, percentText, changeText and trendText, and the constructor assigns each from a parameter of the same name. Callers that expect the layout's id-derived names (statsTxt, tvAverage, tvChange, tvChangePercentage, tvChangeTrend, tvTrend) have nothing to bind to. Several other binding classes get the same kind of renaming, so this fits a wider effort to align field names with the layout ids.

I'm renaming only the public fields and keeping the constructor parameter names as they are. That leaves the constructor signature and argument order untouched, so whatever constructs the binding keeps compiling. I keep the pairing in order: valueText goes to statsTxt, labelText to tvAverage, and so on down to trendText going to tvTrend. If any pair gets crossed, a text lands in the wrong view without any compile error. iconLeft, iconRight and the statistics variable stay as they are. Every reader of the old field names, such as adapters, fragments and generated subclasses, probably needs updating, and I still need to check for them. A test should bind a StatisticsUIModel and check that each renamed field refers to the expected view.